Demo products are looked up and queried by a different field from the one tool items use. The tool items are keyed by their in-app data's name, so demos can be matched or queried under the wrong identifier. Demos should be queried and found by that same name. Demos also need somewhere to hold the HTML shown when there is no internet connection.

Right now DemoData uses iapData.productId in two places. The index lookup compares product_name against it, and buildProductList passes it to setProductId and skips entries where it is empty. ToolItemData takes another path: its query builder uses iapData.name, and the details it gets back are matched on getProductId() against that same value. That leaves two identifiers for one concept. Demos then depend on a field that may not be filled in the way name is. I could keep productId and make sure it gets populated, but then every caller has to agree on which of the two fields counts. Using name everywhere, as tools already do, is simpler, so buildProductList, the lookup and the doc comment all switch to it.

The edge cases stay as they are. Entries with null iapData or an empty name are skipped, and products are still built with type "inapp". The lookup loop dereferences t.iapData without a null check, which still needs a look. I'm also adding a public htmlNoInternet string. Whether writeToParcel and createFromParcel must carry it still needs checking. A test should check that buildProductList uses name as the product id, skips null and empty entries, and that the lookup returns the index of the entry whose name matches.